On the multi-leg route screen, the proposal countdown bar misbehaves. If the screen is closed while the bar is still shrinking, the animation keeps running and its end callback still reports the proposal as expired against an activity that is going away. If the countdown is started again, the earlier animation is never stopped. In addition, when the launching bundle omits the remaining-seconds or heartbeat-delay values, the screen reads them as zero instead of "not provided." The countdown should stop with the screen, never overlap, and tell absent values apart from zero.

Right now `animateProposalProgress` builds a local `ValueAnimator`, seeks it with `currentPlayTime` so a partly elapsed timer starts with a shorter bar, and starts it. Nothing keeps a reference to it. Its `onAnimationEnd` listener calls `b.onChanged(true)` unconditionally. The activity only stops the heartbeat in `onStop`; nothing cancels the animator. So if the user leaves mid-countdown, the animator runs to its end and tells the observer the proposal timed out while the activity is finishing. If the method runs a second time, two animators drive the same view and each fires its own end callback.

I'll keep the animator in a `proposalAnimator` field. Before starting a new one, I remove the old animator's listeners and then cancel it. The order matters: `cancel()` on a running animator also calls `onAnimationEnd`, so removing listeners first stops a spurious "expired" signal. `onDestroy` does the same and clears the field. I choose `onDestroy` over `onStop` because `onStop` also runs when the app goes to the background, and the countdown should probably carry on there. As a further guard, the end listener skips `b.onChanged(true)` when `isFinishing` is true. That covers an end that lands while the activity is finishing but before `onDestroy`.

The bundle parsing has a related problem. `getLong("PROPOSAL_TIMER_REMAINS_SECONDS")` and `getInt("HEART_BEAT_DELAY")` return 0 for a missing key, yet both fields are nullable. A missing key therefore looks like "no time left" or "no heartbeat delay." Reading them with `get(...) as Long?` and `get(...) as Int?` keeps null when the key is absent. That cast would fail if a caller put the value with a different numeric type, so I still need to check how the senders fill these keys. I also need to check that `startProposalTimer` and the heartbeat code handle null sensibly, probably by falling back to `timerDuration` or a default delay. `proposalId` and `timerDuration` stay on the zero-default getters, and I'll update the comment to say which fields can stay null.

Tests should cover three cases. Finishing the activity mid-animation must not call the observer. Starting the countdown twice must leave one animator running and produce one end callback. A bundle without the two keys must leave `timerRemainsSeconds` and `heartBeatDelay` null, while explicit values, including zero, are read through unchanged.